Several menu test scenarios spell out the same four-step key sequence again and again to get back into an item or skill entry after a message. Each time it is fire to dismiss the message, down to move to the second pop-up option, fire to choose it, then an expected-message check. This appears in the potion, equip and skill-upgrade scenarios. The duplication makes these scenarios long and easy to get subtly wrong when edited. I want the repeated sequence expressed once so the scenarios read as intent and stay consistent, with no change in the keys they press.

In the menu scenarios, after an action shows a message, the test often repeats the action on the same list entry. It does this by tapping FIRE, tapping DOWN once, tapping FIRE, then calling expectMessage with the text it expects. That block appears once in the potion-healing scenario, twice in the equip scenario (for equipMessages[0] and then equipMessages[3]), and twice in the skill scenario (for Skill2.labels[1] with stats[11] at 0, and Skill2.labels[0] after stats[11] is set to 10). The copies differ only in the message checked. There is also an implicit option position, always 1 here.

I'll add a small static helper next to the existing helpers like itemOption. It takes the option index and the expected message. It taps FIRE, taps DOWN option times in a loop, taps FIRE again, and then checks the message. I'm making the option count a parameter rather than hardcoding a single DOWN. That keeps the helper shaped like itemOption, so a later scenario can use another pop-up entry without a new helper. With option 1 it presses exactly the keys the inlined code pressed, so behaviour is unchanged. The state changes between calls stay in the scenarios themselves, between the helper calls, so their ordering relative to the key taps is unchanged. Those are the hero.stats assignments and capturing the skill level.

Option 0 means no DOWN taps, which is the natural meaning. The helper assumes the cursor is still on the same list entry once the message is dismissed. That was already the assumption of the inlined code. Nothing outside this class needs to change. The proof will be that the affected scenarios still pass with identical assertions: the potion heals, equip messages appear in order, and an upgrade raises the skill level by one.